The app-settings helper class is hard to read and easy to break. Its XML config reader compares parser events against bare numbers, and the preference code spells out the keys for the base path, startup locale and import list as repeated string literals, even though named keys exist for them. A comment even warns that the base-path literal and its constant must stay equal by hand. There are also redundant casts left over. I want this cleaned up with no change in behaviour, so that stored preferences and existing config files still load exactly as before.

Today the config reader loops over the children of the appconfig root. It stops when `nextTag()` returns 3, checks with `require(2, ns, null)` that it sits on a start tag, and checks with `require(3, ns, name)` that the element closed. Those numbers are `XmlPullParser.END_TAG` and `START_TAG`, and the comment next to them has to explain that. The preference methods work the same way. `setBasePath` and `getBasePath` use "basepath". The startup-locale getter and setter use "defaultlocale". The three import-list methods each spell out "imports", twice in some of them. The comment above the base-path write says the literal has to match `SHAREDPREF_BASEPATH`. That is the real risk: a key that lives in several places can drift without anyone noticing.

The cause is plain duplication. The parser constants and, as far as I can tell, the `SHAREDPREF_*` key constants already exist, and the code just doesn't use them. So the fix is to use what is already there. I don't want to add new names or move key handling into a helper method. A helper for get and put would hide very little, and it would change the shape of methods that callers already know. I'll also drop the comment about keeping the literal in sync, because once the constant is used there is nothing left to keep in sync. I'll keep its second half, which says that `mBasePath` is not refreshed here and that `getBasePath` returns the cached value until `resetCache`. That is still true and still useful.

The most important check is that each constant's value matches the literal it replaces exactly. `SHAREDPREF_BASEPATH` has to be "basepath". `SHAREDPREF_STARTUP_LOCALE` has to be "defaultlocale". `SHAREDPREF_IMPORTS` has to be "imports". If any of them differs, even only in case, users upgrading would silently lose their stored base path, locale or import list, because the getters would miss the old key and fall back to null or an empty set. I need to look at those declarations before switching. The parser constants are fixed by the XmlPullParser API, so 2 and 3 carry over without any risk.

The casts are pure noise. `list` is already an `ArrayList<Uri>`, so `(Uri)list.get(i)` does nothing. `stringList` is an `ArrayList<String>`, so `(String)stringList.get(i)` does nothing either. The `(String)null` and `(AppSettingsRoutines.AppConfig)null` arguments can become a plain `null`, but only if the call does not become ambiguous. For `getString`, `require`, and `generateAppConfigFile` I should confirm that there is a single matching overload. If `generateAppConfigFile` had a second overload that takes a reference type, a bare null would stop compiling. The compiler would catch that, but I still want to check it.

I am deliberately leaving the behaviour described by the surrounding comments alone. An unknown tag still ends the read loop through `NoSuchFieldException`. The scheme match in the import-list update still replaces the last matching index. The update method still returns false every time. The stored import set still loses its order. Fixing any of these is a separate decision, and putting it into a cleanup would hide it.

For tests, the useful checks are round-trips through the default SharedPreferences. Write the base path, startup locale and an import list, then read them back. Also, seed the preferences directly with the raw keys "basepath", "defaultlocale" and "imports", and confirm the getters still find those values. That pins the on-disk key names so they can't drift later. For the reader, parsing a small appconfig file with a few known fields should fill in the same `AppConfig` values as before.